The story "show all" screen does nothing when it is used. Tapping a thumbnail in the grid has no effect, and the "show one" button has an empty click handler. A user who opens the grid to jump to a page cannot get back to the story at that page. The fragment also imports the wrong resource class, and its cache key refers to a content URI name that does not match. Tapping a cell should return the user to the story at that page, and "show one" should return them to the page they were on.

At present StoryShowAllFragment builds its grid and a "show one" button, but nothing responds to input. The button's onClick body is empty, and the fragment does not override onRecyclerViewItemClick, so a tap on a cell probably falls through to the base class and is ignored. The R import points at com.kakao.emoticon.R rather than the app's own com.brametro.melon.R, which means the view ids are being looked up in the wrong place. getCacheKey uses MelonContentUris.STORY, and I will change that to MelonContentUris.story to match how the URI is named. I still need to check that constant.

For the tap, I will override onRecyclerViewItemClick. It fetches the THUMBNAILLIST item at the tapped position from getMelonArrayAdapter() and passes its pageseq to selectStory. If there is no adapter or no item, the method returns false so the event is not consumed. The "show one" button also calls selectStory, passing mParam.storyCurrentPageSeq, which returns the user to the page they left. ThemeShowAllFragment does the same thing with selectTheme and contsid, so the two screens behave the same way.

There is an ordering problem. onViewCreated reads mParam, but the base class only restores the arguments in onActivityCreated, which runs later. Rather than reordering the base lifecycle, which other fragments rely on, I will call onRestoreInstanceState in onCreate. It uses savedInstanceState when one exists and otherwise falls back to getArguments(). I should confirm that restoring twice is harmless. Tests should check three things: a cell tap calls selectStory with that item's pageseq, an out-of-range position returns false, and mParam is populated both on first creation and after recreation.